The sign-in screen code uses misleading names. The local flag that records whether the device has a network connection is called `isHotspot`, even though it only holds the result of `DeviceUtils.isNetworkConnected` and has nothing to do with hotspots. In `setupScreen`, the filter for the app's exit broadcast is called `wifiStateFilter`, and a `WifiManager` is fetched there but never used. Readers get the wrong idea about what the login and service-request calls send and what the receiver listens for. Names should describe what the values really are, and the dead Wi-Fi lookup should go. Behavior must not change.

Today, three request-building blocks in the sign-in activity each set a local boolean named `isHotspot` from `DeviceUtils.isNetworkConnected(context)`. The first calls `mobile_request_service` and the other two call `login_user_android`. The flag decides whether the local IP address and a formatted latitude/longitude string go into the parameter map. It is also sent as a "Y"/"N" value, in `param8` for the service request and in `param10` for the login calls. Nothing in these blocks checks for a hotspot. The value is a plain connectivity check, so the name tells the next reader something false. They might assume the server field means "device is tethering" when it means "device is online".

`setupScreen` has a similar problem. It gets a `WifiManager` from the application context and never uses it. It then builds an `IntentFilter` named `wifiStateFilter` whose only action is `biosignal.GH.SERVICE.EVT`. The comment above it says it listens for the exit app event, and the filter is registered against `exitReceiver`. The Wi-Fi naming looks like leftover from an earlier idea. Removing the unused manager also removes the last use of the `android.net.wifi.WifiManager` import in this file, so that import goes too.

I'm going to rename in place rather than restructure. The three request blocks are clearly near-duplicates and tempting to fold into one helper. But the first block formats location differently from the other two, and the parameter numbering differs between the two procedures. Merging them would be a behavioral refactor mixed into what should be a naming fix. I'd rather keep this change purely cosmetic so it can be checked by eye. `isConnected` matches the method it comes from. `exitFilter` matches the receiver and the comment. The same pass over `AppState` fixes the `savePreferences` parameter typo, `content`, to `context`, which fits the goal of honest names.

Edge cases are about not changing anything by accident. Each rename has to cover every use inside its own block. The variables are declared separately in each block, so one missed reference would fail to compile rather than quietly bind to something else. That gives some protection. The "Y"/"N" values, the parameter keys, and the branch that fills the IP and location fields all have to stay exactly as they are. The server-side meaning of those fields is unchanged.

In `setupScreen`, the registration still needs the `RECEIVER_NOT_EXPORTED` flag on TIRAMISU and above, and the plain call below that, with only the filter variable renamed. `receiverRegistered` must still be set afterwards. Dropping the `getSystemService(Context.WIFI_SERVICE)` call removes a side-effect-free lookup, so nothing should depend on it. It is still worth checking that nothing else in the file refers to `WifiManager` before the import goes.

There's no new logic to unit test, but a check would be useful for pinning the contract down. It should confirm that for both connected and disconnected states, the login request map carries the same keys and the same "Y"/"N" flag as before. The IP and location entries should appear only when connected. A second check should confirm that sending the exit broadcast still reaches `exitReceiver` after `setupScreen`. Beyond that, a clean build is the main confirmation that every reference was renamed.